The image-load targets for the dress-up bubble views depend on a target base class and a transition type that do not match the Glide API the project uses. They should extend Glide's standard target and transition types so the bubble image callbacks build and run against Glide.

BubbleImageTarget takes the first bubble image as a File, so that its nine-patch chunk survives decoding. It extends ImageLoadTarget<File> and overrides onResourceReady with a LoadTransition parameter. Those imports, target.ImageLoadTarget and transition.LoadTransition, are probably wrappers or placeholders, not Glide's real types. Sibling targets such as CoverDrawableTarget, BubbleFileTarget and FileTarget are moving to CustomTarget and Transition as well. I am switching this class to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, keeping the File type parameter.

The method name onResourceReady already matches Glide's, so only the supertype and the parameter type change. The decode logic stays as it is: checking for a valid chunk, then the 78x38dp sizing. CustomTarget also requires onLoadCleared. FileTarget implements it with an empty body, so I need to check whether this class already overrides it and add one if it doesn't. A test should confirm that a nine-patch file ends up as the stretchable background of the child at the given position, and that a plain image does not.